The date-formatting helper in app.ui.profile2 is called DateUtils2, a name that says nothing about what it does or why there is a "2". Its callers need it to carry a clear, descriptive name, so that people reading account, chat, payment and loan screens can tell what it is for.

Right now AccountClickedFunction calls DateUtils2.convertMilliSecondsToString with "dd.MM.yyyy HH:mm" to build the removal date for the removed-account alert. That call is skipped when the removal timestamp is null. Many other callers use the same helper the same way: transaction and representative payment adapters, the conversation and message view holders, the payment and payment-request detail callbacks, RemovedAccountRunnable and LoanbookFragment. Some of them use convertDate instead. I'm renaming the class to DateFormatUtils in place. I'm not adding a wrapper or a deprecated alias, because an alias would keep the unclear name alive. The method names and signatures stay as they are, so nothing changes in behaviour.

Each caller needs both its import and its call sites updated, including the Kotlin file. The class file itself also has to be renamed. The build should fail on any reference that is left over, and I'll probably also search for any remaining use of DateUtils2. A test should confirm that the formatted strings come out the same for each pattern, for example "dd.MM.yyyy HH:mm" and "MMM dd, yyyy, HH:mm".